The payment info screen no longer builds against the current view binding classes. The customer form binding has been reshaped: its info banner and option row includes now come from different binding types. The fragment still reaches for the old field names, and its current-page lookup uses an unclear accessor on the pager adapter. Bring the fragment back in line so it compiles and behaves as before. That means hiding the info banner for wallet and card-point payments, wiring the option row's click and checked listeners, keeping the banner logo tap, and resolving the visible pager page.

Right now the fragment reads `infoBanner.clContainer` in both the WALLET and CARD_POINT branches to hide the banner. It types the banner as `InfoBannerBinding` when it attaches the logo click dispatcher. It hooks listeners 9 and 0 onto `optionRow.checkBox`. It finds the current pager page with `adapter.fragmentManager.D(tag)`, where the tag is "f" plus the adapter's item id. None of this matches what `CustomerFormBinding` now declares. There, `infoBanner` is a `CardFormBinding` and `optionRow` is a `BaseInstallmentItemBinding`.

The cause is the binding reshuffle, not any change in behaviour. The include slots changed type, so the child view names inside them changed too. On the new banner type, the container I have to hide is `container`. On the new option row type, the selectable control is `rbSelect`. I still need to confirm that `CardFormBinding` exposes `logoImage`. I also need to confirm that `rbSelect` is a compound button, so it accepts both `setOnClickListener` and `setOnCheckedChangeListener`. Both are probably true, given how the row is used.

For the pager lookup, the obscure single-letter call on the adapter's manager is the weak point. I'd rather go through the adapter's child fragment manager and call `findFragmentByTag` with the same "f" + item id tag. The pager registers pages under that convention, so the lookup stays the same. I need to check that the adapter actually exposes a field named `childFragmentManager`. I could keep the old field and method, but that would leave the fragment tied to a name I can't read. The tag convention is already documented in the comment right there, so spelling out the intent is cheap.

I considered casting or adding adapter shims so the old names keep working. Other screens are being moved onto the new field names in the same way, though. `PaymentObserver` switches `phoneField.root` to `getRoot()`, and the hotel screens rename their app bar buttons. Following the binding as it is now keeps everything consistent, and no extra indirection has to stay in sync. The listener indices must not move, because `FragmentClickListener` and `CreditCardCheckListener` dispatch on them. Only the target view changes.

Edge cases are few. The page lookup can still return null if the current page hasn't been attached yet, and callers already have to cope with that. Hiding the banner must still happen only in the two argument branches. The default path leaves it visible, and the nested-scrolling toggle next to it stays as it is. The import of `InfoBannerBinding` goes away in favour of `CardFormBinding`. Any other caller that still expects the old banner type needs a look.

A test should pin down the observable behaviour. With the WALLET argument the banner container is hidden and the submit label is set. With the CARD_POINT argument the banner is likewise hidden. Tapping the option row's select control invokes click handler 9. Toggling it fires checked handler 0. Tapping the banner logo reaches the click dispatcher. Asking for the current page returns the fragment registered under "f" plus the current item's id. A plain successful build is the first check.